The file downloader misbehaves whenever a download does not go perfectly. If the server sends no Content-Length, nothing is downloaded and the empty file is treated as a success. If the stream ends early, the read loop keeps going forever. A truncated download or an error response (non-2xx) is kept and reported as finished. When an exception is thrown, streams stay open, a partial file is left in the cache, and the UI never hears that the download ended. The HTTP client is also never closed. Downloads need to either complete properly or be cleaned up and reported as failed.

Today `run` creates an `AndroidHttpClient` and executes the GET. It then reads `in` into `fout` in 1024-byte chunks while `!cancelled && downloadedBytes < totalBytes`. `totalBytes` comes from `getContentLength()`, which is negative when the length is unknown. In that case the loop never runs and an empty file is reported with message 3. The loop never checks for a -1 from `read`. On an early end of stream it adds -1 to the count and spins until cancelled. After the loop, only cancellation leads to deleting the file and sending message 2. A short body or an error status such as 404 is saved as though it were the real file. In the catch block the exception is only printed: both streams stay open, the partial file stays, no message goes out, and the client is never closed.

I'll fix the loop so that a negative `totalBytes` means "read until end of stream", and break when `read` returns a negative value. After the loop, I'll treat the download as failed if it was cancelled, if `downloadedBytes < totalBytes`, or if the status code is outside 2xx. A failed download is deleted and reported with message 2. When `totalBytes` is negative, the length comparison never trips, so unknown-length bodies still succeed when the status is 2xx. I'd rather not send a separate failure message, because the existing handler probably already knows how to react to message 2. That is worth a look to make sure it reads sensibly as "failed" as well as "cancelled".

For the exception path I'll hoist `fout` and `in` out of the try so the catch can close them. A small quiet-close helper keeps a close failure from masking the original error. The catch then deletes the partial file, rebuilding its path the same way the try does from `getAppCacheDir()` and the URI's last path segment, and sends message 2. After the try I'll close `downloadClient` next to `setKeepAwake(false)`, so it is released on both paths. I'll check that message 2 can't be sent twice, for example if `sendEmptyMessage(2)` itself throws.

Tests should cover several cases. A body with no Content-Length should download fully and report 3. A stream shorter than its declared length should delete the file and report 2 without hanging. A non-2xx response should report 2 and leave no file. An IOException in the middle of a read should close the streams, remove the partial file and report 2. Cancellation should still report 2.